The listen-and-choose test screen no longer fits the shared base screen, the word entity or the speech helper that the other test screens (choose-pronounce, remember test) now use. It still relies on older hooks, older word fields and the old sound player, so it falls out of step with the rest of the test feature. I want it brought in line with those screens. It should build its questions from the chosen lesson's words, speak the word when the sound icon is tapped or a question appears, show meanings as the options, and restart cleanly on retry.

Right now ListenAndChooseFragment implements BaseFragment.Listener and overrides onStartLoad, loadQuestions and onOptionClick. It wires its buttons with setClickListeners, fetches words with wordDao.getWordsByTopic, builds each Question from word.text, word.meaning and word.spelling, and plays audio through SoundPlayer.speak with word.text. BaseFragment now exposes setupViews as its one abstract setup hook, an open onRetry, setOnClickListeners taking an OnViewClickListener, and getMenuResId / getLayoutResId. ChoosePronounceFragment and RememberTestFragment have already moved to this API. They use getWordsByLesson, word.vocabulary, WordDao.indicesExcept with addOption, and Speaker.speak. This fragment is the one still written against the old names.

The fix is mostly renaming, but the meaning has to carry over correctly. loadQuestions becomes the setupViews override, onStartLoad becomes onRetry, and onOptionClick becomes onClick under OnViewClickListener. onOptionsItemSelected takes a non-null MenuItem to match the framework signature the sibling screens now override. The existing item?.itemId safe call still compiles, so I leave it alone. For the data, I follow what RememberTestFragment does for its vocabulary test. The question word and the hint both come from word.vocabulary, the option hint uses each other word's vocabulary, and the meaning stays the option text. I could keep a separate spelling-style hint. But nothing in the sibling screens points to a field like that on Word anymore, so matching them is the consistent choice.

Audio goes through Speaker.speak(requireContext(), word.vocabulary) in both places: the sound-icon click and the timer callback that plays each new question. Both still resolve the word with wordDao.getWordByText(questionCurrent.word). Since questionCurrent.word now holds vocabulary, I need to confirm that getWordByText still matches on that column. If it doesn't, the lookup fails at runtime and nothing catches it at compile time.

Retry changes meaning under the new base class. loadData no longer clears disposables and calls setupViews in place. It navigates to the current destination again with the same arguments and pops this one. My onRetry override just calls loadData, the same as the base default. That is fine, but it means the navigation args (topicId via ListenAndChooseFragmentArgs) must survive, and it does, because arguments are passed through. I should also check that this file's layout and menu overrides already use getLayoutResId and getMenuResId, and that the AdPreferences call matches the renamed banner loader the siblings use.

A test should pin down a few things. Opening the screen for a lesson builds one question per word returned by getWordsByLesson, with the correct meaning among the options. Tapping imgQuestionSound calls into speech with the word's vocabulary. Choosing an answer moves the counter forward. Triggering retry replaces the screen with a fresh instance carrying the same topicId rather than reusing the old views.